The shared layout binding class that several screens use exposes its views under placeholder names: iconImage, layoutOne through layoutSeven, and imageView. These names do not say what each view does. Anyone wiring up the settings-style screen has to guess which layout is "contact us" and which is "delete account", and that invites mistakes. The fields should carry names that match their roles: back button, the six action rows, the icon, and the root layout. The views wired into each slot stay the same.

Right now BaseLayoutBinding takes a headerView, an iconImage, seven ConstraintLayouts and an imageView, and it stores each one in a field with the same generic name. The ordering carries meaning that the names hide. The first ImageView is in fact the back button. layoutOne through layoutSix are the contact-us, delete-account, how-it-works, privacy-policy, rate-app and share-app rows. imageView is the real icon, and layoutSeven is the root. So I'll rename the fields to backButton, contactUsButton, deleteAccountButton, howItWorkButton, privacyPolicyButton, rateAppButton, shareAppButton, iconImage and rootLayout. I'll leave the constructor's parameter list and its order untouched, so subclasses that call super don't need to change. Only the field assignments map each argument to its descriptive name. headerView stays a plain View, as the comment says. The same cleanup is going on in BaseFormBinding and BaseSignUpBinding, so this keeps the bindings consistent.

The tricky case is iconImage. The name survives, but it now points to the imageView argument rather than the first ImageView. Any caller that currently reads iconImage expecting the back arrow would silently get the icon instead, with no compile error. So I need to review every use of iconImage, and also every reference to the removed layoutN and imageView fields, which will fail to compile and must be updated. A test, or at least a manual check on the screen, should confirm two things: tapping backButton closes the screen, and each of the six rows triggers its matching action.